In the contact list, a user with no thumbnail avatar URL gets no image loaded at all. The row stays blank, or a recycled row can keep showing another contact's avatar. Such contacts should show the default avatar, with the same rounded corners as loaded avatars.

Right now the bind code calls ImageLoader.load only inside a let on user.getAvatarUrl(ImageSize.THUMBNAIL). When that returns null, iv_avatar is never touched. Because holders are reused, the view keeps whatever the last bind left in it. That can be a different user's picture, or a request from an earlier bind that is still in flight. I want to always call ImageLoader.load and pass the nullable URL through, keeping nim_avatar_default and the radius of 16. Glide treats a null model as a failed load and shows the fallback drawable. It also replaces any earlier request on that view.

I could add an else branch that sets the default resource directly. That would probably skip the corner rounding and leave an old Glide request able to overwrite the view, so I prefer one load call. I still need to confirm that ImageLoader.load accepts a nullable String and that its placeholder or error handling covers a null model. A test should bind a holder with a user who has an avatar, then rebind it with a user who has none, and check that the default avatar shows.